The call-history screen, like the rest of the calling code, talks to the calling service and the other call screens with bare numbers. It publishes 8, 9, 10 and 14 on the event buses, sets and compares the call-active state against 0, and switches on 14 when a call ends. A reader can't tell what any of these values mean without tracing them back to the service that consumes them, so mixing them up is easy. The wanted result: every such value is written under a meaningful shared name, and the app behaves exactly as it does now.

In `CallHistoryActivity`, `initiateCall` starts an outgoing call only when `AppConstants.isCallingActive == 0`. `endAvailableCall` and `doFinish` reset that state to 0. `doFinish` publishes 10 and then 8 on `EVENT_BUS_ONGOING_CALL_SERVICE`, and then 14 on `EVENT_BUS_END_ONGOING_CALL`. The speaker toggle publishes 10 when the speaker is on and 9 when it is off, but only for audio calls. The subscriber on the end-call bus reacts to 14 by resetting `offset` and reloading the history. Outside the comments, nothing here says what these numbers stand for.

Reading what the receivers do gives each code its role. 8 cancels the incoming-call notification. 9 starts the proximity handling and 10 stops it. 14 announces that an ongoing call has ended, which is what makes the history refresh. For the call-active flag, 0 means no call screen is active. `IncomingCallingActivity` sets it to 1 for an incoming call. I give each of these a name on `AppConstants`: `CANCEL_INCOMING_NOTIFICATION`, `START_PROXIMITY`, `STOP_PROXYMITY`, `ACTION_END_ONGOGING_CALL`, `INACTIVE_CALL` and `INCOMING`. I keep the spellings exactly as the other call files use them, because they have to reference the same identifiers. Why two of the names are spelled that way is unclear to me, but renaming them is a separate concern.

I could add a small helper per event, such as a function that cancels the notification, or switch to an enum or sealed type. But the buses carry plain values, and the subscriber here matches with `when (it)`. Named constants leave the bus payload and the subscriber's matching untouched. A typed event would have to change every publisher and subscriber, including `CallingService`, in one go. Replacing numbers with constants is a mechanical change with no behaviour change, and that is all this task asks for.

The key requirement is that each constant holds exactly the number it replaces. If `CANCEL_INCOMING_NOTIFICATION` is not 8, or `ACTION_END_ONGOGING_CALL` is not 14, the service stops cancelling notifications, or the history stops refreshing, and nothing fails loudly. The same goes for `INACTIVE_CALL` against 0. If it drifts, `initiateCall` silently refuses every call. The order in `doFinish` also has to stay the same: stop proximity, cancel the notification, publish the end event, then `RxBus.unregister(this)`.

Other places must agree on the same names. `OngoingCallActivity`, `IncomingCallingActivity`, `CallParticipantBottomSheetDialogFragment` and `CallingService` use these codes too, and the service also has its own action codes. Those include the 13 it sends before a new call and the answer and decline codes 1 and 2, along with the one-minute unanswered-call timeout, so they get names at the same time. `CallingService` reads the flag as `AppConstants.isCallingActive()` while this file reads it as a property. That still needs a look, but either form should compare against the same `INACTIVE_CALL`. The comments in `initiateCall` and the service still mention the literal 0 and "action 13". They stay accurate as long as the values match, but they could be reworded later.

A test should check each new constant against the literal it replaces, so that a changed value fails right away. Beyond that, I want to pin three behaviours. Publishing the end-call event still triggers the delayed history reload in the subscriber. `initiateCall` still starts `CallingService` when no call is active, and does nothing when the flag says incoming. For audio calls, turning the speaker on still publishes the stop-proximity code and turning it off still publishes the start code.